The onboarding pager adapter uses names that read badly and break Java naming conventions. Its fields are called IMAGES and MSG, in constant-style capitals, though they are ordinary per-instance lists. Its constructor parameters are called arrayList and msg, which say nothing about what they hold. I'd like clear lowerCamelCase names that say what each list holds, so the adapter is easier to read and maintain. Its behaviour must not change.

Right now SlidingImage_Adapter keeps two private ArrayList<String> fields, IMAGES and MSG. The constructor fills them from parameters named arrayList and msg. getCount returns IMAGES.size(). instantiateItem inflates layout_onboarding and sets the image from AppConstants.GetDrawable(IMAGES.get(position)). It sets the title text from MSG.get(position). The all-caps names suggest constants, but these are mutable instance fields set per adapter. The parameter names hide which list is which, so a caller could easily swap them. I'll rename the fields to images and messages, and give the constructor parameters the same names, assigning them through this. The Javadoc on the messages field mentions IMAGES by name, so it has to follow. It should now say that messages must hold at least as many entries as images, since getCount uses only images' size.

This is only a rename inside the class. Both fields are private, and the constructor's signature stays the same except for parameter names, so callers should be unaffected. I'd still grep the project for any remaining use of the old names. The size mismatch the Javadoc warns about is left as it is; fixing it is out of scope here. The same cleanup is happening in the compress-result adapter, where the Open parameter iscompressed becomes isCompressed. No new test is needed, because nothing observable changes. The build compiling and the existing onboarding behaviour holding is the check.